The extensions facade has collected a pile of duplicate alias helpers. Several names do the same job, such as `fromHtml` next to `fromHtmlSpanned`, or `goneIfElse` and `setVisibleOrRun` next to `setVisibleOrHide`. Java callers use whichever name they happen to pick, which makes the code harder to read and maintain. The aliases should be retired, and every caller, including the upload video screen, should use the one canonical helper directly.

In `UploadVideoActivity` the four labels (game name, title, category and video source) each render an HTML hint string through `ExtensionsKt.fromHtml`. In the extension file that function is only a one-line alias that forwards to `fromHtmlSpanned()` and returns the same `Spanned`. The cleanup removes that alias together with many others (`goneIfElse`, `setVisibleOrRun`, `jsonArrayToBody`, the scheduler and system-bar aliases and so on). Once `fromHtml` is gone, this activity stops compiling unless it calls `fromHtmlSpanned` directly. I could keep `fromHtml` as the single name and drop the other one. But the alias's own doc comment points at `fromHtmlSpanned` as the real helper, and the other callers, such as `GameDownloadDialogHelper`, are moving to it too, so I'm standardising on that name.

Behaviour doesn't change, because the alias only delegated. The rendered labels and the 100-character title filter stay exactly as they are. The main job is to find every remaining caller of each removed alias across the project, so the build still succeeds. `toResString` is kept in the facade for now, but `SearchCategoryPop` switches to `getStringRes` anyway. There is no new logic to test. A successful compile plus a quick look that the HTML hints still render styled is enough.